The reminder tab lambdas and the counter, progress and slot actions hold their integer state in a project-specific `IntSink` wrapper. They also clamp values through a helper on `DialogEvent` and import `IntRange` from a non-standard `ranges` package. That keeps them off the Compose and Kotlin standard types the rest of the UI uses. They should work directly with Compose integer state and the standard Kotlin range and clamping utilities, with no change in behaviour.

Right now `TelralorScreenLambda` stores `reminderValueState` as an `IntSink` and takes its range as a `ranges.IntRange`. For variant 0 it clamps `current` between `range.first` and `range.last` with `DialogEvent.clamp`. The sibling actions use the same wrapper, and the counter and progress actions also use the same helper. `CounterAdjustAction` clamps to -120..120, `ProgressAdjustAction` clamps to 1..size per segment, and `ToggleSlotAction` toggles the selection and writes the progress. I want all of these on `androidx.compose.runtime.MutableIntState` and `kotlin.ranges.IntRange`, and clamping through `RangesKt.coerceIn`. This should be a one-to-one substitution: `get`/`set` become `getIntValue`/`setIntValue`. Keeping a thin wrapper around the Compose state would only preserve the indirection I'm trying to remove.

The constructor signatures change, so every call site that builds these objects has to pass `MutableIntState`. It probably comes from `mutableIntStateOf`, but I still need to check the callers. `coerceIn` throws when min exceeds max, whereas I'm not sure `DialogEvent.clamp` did. I should check whether a range here can be empty, since the progress sizes are floored at 1 but the reminder range isn't. Tests should pin down clamping at both ends and the toggle/reset behaviour.